The time-string code in MediaController builds its format arguments by hand: explicit Object arrays with Integer.valueOf wrapping, packed into a long one-line ternary. It is hard to read and maintain. It should be rewritten in plain, idiomatic form. The output strings must stay the same.

Right now the method resets timeBuilder and then calls timeFormatter.format on one of two patterns. If hours is above zero it uses "%d:%02d:%02d", otherwise "%02d:%02d". Each call gets a hand-built Object[] of Integer.valueOf-wrapped values. Formatter.format is varargs, so I can pass hours, minutes and seconds directly and autoboxing builds the same array. The output does not change. The comment's examples still hold: 3725000 ms gives "1:02:05" and 65000 ms gives "01:05". I am also splitting the ternary over two lines so each branch can be read on its own.

I am not restructuring anything else. The shared timeBuilder and timeFormatter stay, along with the nearby comment about threads. The same varargs cleanup is being done elsewhere, in the execute calls and in FormatUtils, so this is purely stylistic. A test should pin the exact strings for zero, sub-hour and multi-hour inputs.